Code that maps and prints refund request statuses goes through an opaque helper class, h_2 in the androidx.activity package, with one-letter methods like b, c and z. The status lookups should read as what they do, and the class should live under the codes package, so the refund view models are understandable and maintainable.

The toString of RefundDetailItemViewModel prints requestStatus through androidx.activity.h_2.z, and RefundDetailResultCallback fills that field through h_2.b, which turns a server code into a type from 1 to 7, or 0 if nothing matches. None of these names say what they do. A class in androidx.activity holding our code tables is confusing too. I am moving the class into the codes package as CodeTables and giving the refund status helpers descriptive names: requestStatuses, requestStatusOf, requestStatusCode and requestStatusName. Behaviour stays the same, including 0 for an unknown code. I am keeping the class itself rather than splitting the tables out, so the move stays mechanical and the converter and tab strategy roles keep working.

Every caller has to change along with it. That covers RefundItemViewModel, TicketItemViewModel, both callbacks and the Kotlin repository that searches the status values. Any remaining h_2 imports still need checking, because some files may keep them for other helpers. A test should pin requestStatusOf against requestStatusCode for each of the seven types, check that 0 comes back for an unknown code, and check that toString still shows the same status name.